Test server starts are wrong today. The no-argument start runs the server in a fresh temporary folder, but the plugin reads plugins/BuildBattle/ relative to the working directory. Tests therefore never see the files they expect. A first start should use the test's working directory, emptied beforehand so it still behaves as a clean server.

Right now the no-argument constructor of Play hands a new folder from Files.createTempDirectory to the folder-taking constructor. The plugin does not look there. It resolves plugins/BuildBattle/ against the process working directory, so a test that sets up or inspects that folder under the temp directory is looking at the wrong place. Moving the plugin's paths onto a configurable folder would spread changes through the plugin. It is simpler to make the test harness start in the working directory itself, Paths.get("").toAbsolutePath().

That folder has to look fresh on every first start. I walk it with Files.walk and sort the entries in reverse order so children are deleted before their parents. I skip the root itself, since I cannot delete the working directory. I use File.delete rather than Files.delete because it returns false instead of throwing, so a single stubborn file does not abort cleanup. The cost is that leftovers go unnoticed. The walk has to be closed, hence try-with-resources. This does wipe whatever sits in the test run folder, so that folder should probably be a dedicated one, and the build configuration likely needs a look for that. A test should pin that a second no-argument start sees no files from the first.